In the shop settings screen, tapping the "upgrade shop" button before the shop details have loaded crashes the app. Also, the service categories the user picks are not sent with the shop update, so the range never changes. Both should work.

The upgrade handler for R.id.vip_shop reads Bean.getId() to pass shop_id to ShopLevel. The comment there says Bean is only assigned in shopSuccess. So a tap that comes before the shop detail request returns, or after it fails, dereferences null. I'll make the handler do nothing while Bean is null. I'd rather not add a loading toast, because a fast tap is ordinary use. Disabling the button until load is another option, but it needs state changes elsewhere. A quick local guard is simpler.

The save path builds a comma-joined ranges string and trims the trailing comma. It only checks whether the string is empty and never hands it to upShopImpl. I'll call upShopImpl.setRange(ranges) right after trimming. That setter probably already exists, but I still need to check. Tests should show that the upgrade tap does nothing before load, and that the update request carries the chosen ranges without a trailing comma.